The image helper in MyActor takes a single scale followed by a rotation in degrees, unlike getMyImage, which takes a horizontal and a vertical scale. Its argument list is easy to misread, and a second scale value ends up as a tilt. I want getImage to take separate horizontal and vertical scale values, like getMyImage, so images such as the board come out square, at the intended size and untilted.

Right now both getImage overloads take scale and rotation, set the origin to the centre, then call setScale(scale) and setRotation(rotation). getMyImage right next to them takes scaleX and scaleY, so a caller who reads the two trailing floats as two scales, which is a natural reading, probably gets a rotation instead. The GameScreen board call passes 1, 0 and then calls setRotation(0) anyway, which suggests nobody was sure what the last float meant. I'll switch to scaleX and scaleY and call setScale(scaleX, scaleY), dropping rotation. Callers that really need a tilt can still call setRotation on the returned Image.

Under the new meaning, a call that passes 1, 0 would squash the image to zero height. So the board call has to become 1, 1, and every other getImage caller in the project still needs checking for a rotation value that would now be read as a vertical scale. The Stage overload just forwards to the Group one. A test should find the board image on the stage and check that width times scaleX and height times scaleY are both 480.